When viewers send gifts during a live, the anchor appears to be paid twice: the gifts' beans go straight into the anchor's wallet and are counted again in the live's income once it ends. The anchor should hold those beans only once, as the settled income shown in the live's detail, so their balance stays correct.

The live test starts a live as the anchor and checks the going state. A second account then gives a 20-coin toolbox, and the live ends. The detail screen shows the gift count, share ratio, start time and duration. Nothing checks the anchor's wallet, so crediting the gift's beans both on giving and again at settlement goes unnoticed. The cause is probably in the gift-giving path on the money side, which adds beans to the receiver even when the receiver is a live anchor whose income is settled at the end. I still need to look at where giftGive and the live settlement each touch the bean balance, and keep only one of them.

For the test, I read the anchor's getBeanNum from the money service's wallet right after the live starts, before switching to the viewer. Once the detail is checked, I read it again and expect the same number. The second read probably needs the anchor to be the logged-in user again, so I must confirm the session at that point. This pins down that the gifts do not move the wallet separately from the income the detail reports.